The generated binding for the counter item, like its sibling bindings, is written against an unclear type, j0.b_2, and calls short, unexplained methods (j, l, k, g, f). It does not line up with the standard androidx data binding API, and it is hard to read or maintain. The counter binding should use the ordinary data binding component type and the library's own method names. It should also implement every abstract method the library expects, so it builds against androidx data binding and behaves like any other binding.

Right now the two constructors of ItemCounterBinding take a j0.b_2. The public one maps the root's views with j(root, 5, sViewIndexes). The private one passes slots 4, 2 and 1 as text views to FooterBinding and clears the tag on the slot-0 ConstraintLayout. It then calls l(root), sets mDirtyFlags to 1 under the lock and calls k(). g() reports pending work while any bit is set, and f() zeroes the flags. These roles clearly match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, but under names that do not override anything in ViewDataBinding.

I am switching the parameter type to DataBindingComponent and renaming each call and override to its library counterpart. mapBindings needs the component and an includes argument. This layout has no included layouts, so null is right. The count of 5 and the 4, 2, 1 slot order stay exactly as they are, because reordering same-typed text views would compile and silently swap them. Renaming alone is not enough, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll mirrors the constructor: it sets the flag to 1 under the lock and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The comment on hasPendingBindings still refers to f() by its old name and is probably worth refreshing.

The sibling bindings get the same treatment. FooterBinding's constructor probably needs to accept a DataBindingComponent as well, and that still needs a look. A test should build the binding over a matching view tree and check three things: the three views land in the right fields, hasPendingBindings is true until executeBindings runs, and invalidateAll makes it true again. setVariable should return false for any id.